Tapping a row in the forum list, or in the other lists in the app, just as it is being removed or the list is being replaced can crash the app. The tap reaches the handler after the row has left the adapter. Such late taps should be ignored so the app stays up.

In ForumAdapter the praise and comment menu click handlers read holder.getAdapterPosition() when the click happens and pass it straight to forumItems.get(position). That is deliberate, since recycled holders move. But while a holder is detached or its item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws. A fast tap during a list refresh or removal animation is enough to trigger it.

The fix I want is to return early when the position is NO_POSITION, right after reading it and before touching the list or the callback. Passing through a cached bind-time position would revive the stale-position problem. Catching the exception would hide real bugs. The same pattern recurs across the other adapters and the onHolderCreated click listeners in the fragments and activities. Each of those needs the identical guard, including the nested reply listener that uses the outer getAdapterPosition(). A test should fire a click on a holder whose item was just removed and check that nothing throws and no callback runs.